On a wide window the note tabs should move into a navigation rail beside the list, with History and the Create action reachable there. Today the rail's content does not reliably follow the current tab: the highlighted item can stay stale after the tab changes. The rail should always reflect the selected tab, just as the narrow layout does.

MainRailContent builds the rail's scoped content and returns the bare lambda. MainNavigationRail takes it as a typed `@Composable ColumnScope.() -> Unit` and hands it straight to NavigationRail. That lambda captures `tab` and the saved list state. It is invoked with whatever `changed` bits the rail passes, so Compose can probably skip its body, and the selected item then lags behind the captures. ShellContent already deals with the same issue for the shell's content. It wraps the content and ORs the force bit (1) into `changed` on every call. I want the same for the rail: a small Function3 wrapper that takes scope, composer and changed and forwards them to the original content with `changed or 1`.

The wrapper is not a typed composable lambda, so MainNavigationRail's `content` parameter becomes Any. It then casts back with `unchecked` when it calls NavigationRail. I'll check the two-pane branch of MainScreenContent to make sure it still passes the right object. I prefer this over keying or remembering per tab because it matches the existing ShellContent pattern. A Robolectric test at `w900dp-h700dp` should show that History and Create exist beside the list. It would also be worth checking that switching tabs moves the selection.